The click handler in the YouTube list adapter names its Intent `gotomain`, but the Intent starts `YoutubeActivity`, not a main screen. The misleading name makes the hand-off harder to read. Rename it to something accurate without changing what the tap does.

In the row click listener, an Intent aimed at `YoutubeActivity` is built and given three extras. The article's `articleFile` goes under "websiteUrl", `articleName` under "videoTitle" and `article_id` under "articleId". Then it is launched with `mActivity.startActivity`, and `overridePendingTransition` with `right_in`/`left_out` is applied. The variable is called `gotomain`, which suggests navigation to a main activity. It is probably left over from copied code, and it misleads anyone reading the hand-off.

I'll rename it to the plain `intent`, since the target class already says where it goes. A name like `youtubeIntent` would also work, but it adds little. The change is local. The key strings, the extra values, the launch order and the transition call following `startActivity` stay exactly as they are, so `YoutubeActivity` needs no edits. No behavior changes, so there is nothing new to test beyond a compile. An existing check that the three extras arrive in `YoutubeActivity` would still hold.